The Parcelable wrappers for the Fentalor models (FentalorChild, FentalorState, FentalorScore, FentalorSport and their siblings) currently depend on types with unclear short names, `l.b.a` and `l.b.e0`. They also reach directly into the internal list of the identity tracker when writing. That makes them hard to read, fragile, and awkward to compile against the published Parceler library. I want these wrappers to use Parceler's own public identity-tracking and wrapper types through their public methods. Each model must still round-trip through a Parcel with exactly the same behaviour and the same on-parcel layout as today.

Each `$$Parcelable` class in the fentalor package, FentalorChild's included, implements `Parcelable` plus a generic interface imported as `l.b.e0`. It threads an identity tracker of type `l.b.a` through `write` and `read`. The names are unclear, and so are the methods: `c(obj)` looks up an index or returns -1, `a(id)` and `d(id)` test presence and an in-progress state, `b(id)` fetches, `g()` hands out a fresh id, and `f(id, obj)` stores. Worse, `write` does not register a new object through a method at all. It appends to the public field `identities.a` and then writes `identities.a.size() - 1`. That couples the wrapper to the tracker's internal list. Anyone compiling against the actual Parceler artifact has to recognise this shape by eye.

The same operations already exist by name on Parceler's `IdentityCollection` and `ParcelWrapper` in `org.parceler`, next to the `ParcelerRuntimeException` these files already import. So I map each call directly. `c` becomes `getKey`, `a(id)` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(id, obj)`. The two-step append-then-size dance collapses into writing the value returned by `put(obj)`, which is probably the index of the newly registered entry. I want that, rather than keeping a field access on the new type, so the wrapper no longer knows how the collection stores things. The interface on the class changes from `e0<T>` to `ParcelWrapper<T>`. The constructors in `createFromParcel` and `writeToParcel` switch from `new a()` to `new IdentityCollection()`.

The format on the wire must not move. `write` still emits exactly one int, either an existing key or the new one, and `read` still consumes exactly one. If those fall out of step, every later value in the parcel is read from the wrong place. The read path keeps its ordering: it checks `containsKey` first, then throws the loop exception if `isReserved`. Otherwise it builds the object, reserves an id, and stores the instance under both the reserved id and the read identity. The exception message stays as it is. I need to confirm that `put(obj)` returns the same index the old `size() - 1` produced. If it does not, previously written parcels and in-process round trips would disagree.

This applies identically to every Fentalor wrapper, not just this one. State, Score and Sport follow the same pattern, and the remaining siblings still need a look. Anything else that calls these static `write`/`read` methods with an `a` instance must switch types too. A test should round-trip each model through a real Parcel. It should also write the same instance twice within one collection and check that the second write emits the first key and that reading yields the same object twice.